The Room3 main scene's overlay setters are named setImage1, setImage2 and setImage3, which say nothing about what each overlay shows. Callers in the pan, boiler and sink scenes are hard to read. They should use names that describe the game state each overlay represents.

MainScene holds three overlay images over its background, each shown by a setter that only makes it visible. image1 is shown when the boiler is switched on, image2 when the pan is opened, and image3 when the sink is filled. PanScene calls setImage2 from both its click handler and its restore path, so a reader has to open MainScene to learn what the call means. I'm renaming the fields and setters to turnedOnBoiler/setTurnedOnBoiler, openedPan/setOpenedPan and filledSink/setFilledSink, and keeping the same textures and the same add order.

In this class both call sites become setOpenedPan, and the behaviour stays exactly the same. BoilerScene and SinkScene need the same update. So do the comments in Room3 and BoilerScene that mention setImage1 or image1. SinkScene's water1/water2 helpers can become runWater/fillSink while I'm there. No new test logic is needed. The project must compile, and after reload an opened pan must still show its overlay in the main scene.